The KML export in KmlManager, like the GPX export, decides whether a user-data entry is a marker, a track or a route by comparing its entity type against bare numbers 1 and 2. This is easy to misread and can drift from how the database defines these types. The exporters should use the database's named definitions so every part of the code agrees on the meaning.

Right now the KmlManager loop turns each id into a GCUserData through userdataFromId and checks getEntityType() against the literals 1 and 2. Type 1 goes to createKMLforMarker, type 2 goes to createKMLforTrack, and anything else is treated as a route id and sent to createKMLforRoute. The only record of what 1 and 2 mean is a comment. If the stored values ever change, these checks quietly send entries to the wrong writer, and the route branch catches everything that doesn't match. I'll switch the comparisons to named constants on UserDatabaseHelper, ENTITY_TYPE_MARKER and ENTITY_TYPE_TRACK, rather than giving KmlManager its own private constants. The values belong to the database layer, so keeping them there lets both exporters share one definition.

The same change goes into GpxManager's matching branches, so KML and GPX export stay consistent. I still need to confirm that UserDatabaseHelper's constants equal 1 and 2. If they do, behaviour is unchanged, including the fallback to routes. A test should export a mixed selection of marker, track and route entries to KML and GPX and check that each one is written as the right kind of element.